The delayed task that regroups books on the shelf and saves an adjusted cover crop still calls repository and cropper helpers by names the rest of the app no longer uses. The bookshelf code has moved to the current repository API, as the locale sync already has, and this task needs to match it. Regrouped books must still come back in the shelf's chosen sort. Cover thumbnails must still fit within 1024 by 512 in either orientation. The crop the user picks must be stored per book in the bookshelf table, where the shelf's cover binder reads it, so the adjusted cover shows on the shelf.

Right now, after a book is moved, the bookshelf branch rebuilds the list through bookRepository.queryBooks, using the sortOrder from bookshelfRepository.findShelf. It then drops every trailing entry that is not an ArticleItem before adding the regrouped books. I am switching it to loadItems, with the sort taken from getStatePair(j2).sortType. That is the same pattern LocaleSyncTask now uses, where getStringValue replaces findGroup. The trimming loop and the true flag stay as they are, so only where the list and its sort come from changes. I should check that loadItems returns the same AbstractList shape and that sortType means the same thing sortOrder did.

The cover branch leans on BitmapCropper twice. It calls scaleRatio for the four fit ratios and saveCrop to persist the result. I am writing the ratios inline as float divisions, 1024.0f or 512.0f over the matching dimension. The float literal matters, because integer division would truncate the ratio to zero for any bitmap larger than the target. The landscape and portrait branches keep their current pairing of 1024 and 512 with width and height, and Math.min still picks the tighter fit. For the crop, I am writing the bounds straight into the bookshelf table through DatabaseUpgradeHelper.createBookshelfDaoFromContext(...).saveBounds. It is keyed by the book id as a string, with the flag b, the file's absolute path and rectF5. The cover binder reads from that table, so writing there directly is simpler than keeping a separate cropper helper in the middle.

Unlike saveCrop, saveBounds takes no bookItem2, so I need to check whether saveCrop also refreshed that item. If it did, the shelf may show a stale cover until it reloads. The write stays inside the existing try, so an IOException from opening the FileOutputStream still skips it. Tests should check three things. Regrouped books should follow the shelf's sort type. A wide bitmap and a tall bitmap should each give the expected min ratio. After a crop, the bookshelf row for that book id should hold the path and bounds.